The contact selection list view model only exposes lookups by phone number or email, so Android callers cannot ask how many sections the list has or how many rows each holds. A sectioned, indexed contact list needs that information from the native core.

Today IContactSelectionListViewModel declares two abstract methods, getContactInViewModelByPhoneNumber and getContactInViewModelByEmail. Its CppProxy forwards each one to a private native method, passing nativeRef. Nothing gives the Java side the shape of the list. To draw a sectioned list, the UI needs three things: the number of sections, the row count for a given section, and a way to map a section index to the section's value. I add sectionAtIndex(int), numberOfSections() and numberOfRowsInSection(int) as abstract methods. Each CppProxy override calls a matching native_ method with this.nativeRef. This keeps the same pattern as the existing methods and as the other generated interfaces, such as IGroupExtensionListUiController, which are gaining their own forwarders.

The native side has to implement these three JNI entry points. If it doesn't, calls will fail at runtime with an unsatisfied link. Any other Java subclasses of the abstract class will now have to implement the three methods. Tests should pin down a few things. numberOfSections should be zero for an empty model. The sum of numberOfRowsInSection across all sections should equal the contact count. Out-of-range section indices need behaviour that the native code defines, which still needs a look.